The analytics code, including the task that initializes the measurement service, guards its context and remote-service references with a project-local null-check helper. Other code in the app already relies on the Play Services library's own precondition utility. Having two helpers that do the same job adds noise. The null checks should go through the library's standard helper everywhere, with behavior unchanged.

Right now `InitializeTask` calls `ObjectUtils.checkNotNull` twice. The first call guards `this.context` before the module is loaded. The second guards `this.owner.remoteService` before `initialize` is called with the `ObjectWrapper` and `InitializationParams`. The sibling classes do the same: `AnalyticsCore.getInstance`, `UserPropertyTask`, `ListenerTask`, `ConditionalPropertyTask`, and the `TaggedHolder` constructor. The library already provides `com.google.android.gms.common.internal.Preconditions.checkNotNull`. I am swapping every call site to that and dropping the `common.ObjectUtils` import in each file. I am not keeping a wrapper that delegates, because then two names would still exist for one job.

Every call site discards the return value and only passes an argument, so the swap looks mechanical. My assumption is that `Preconditions.checkNotNull` throws on null in the same way, probably with a `NullPointerException`, but I still need to confirm that `ObjectUtils.checkNotNull` throws the same exception type. This matters in `InitializeTask`, where a `catch(Exception)` would handle either. I should also search for any other `ObjectUtils` usages and decide whether the class can be removed. For tests, I want to pin down two things. A null context or null remote service must still throw before the service call. The non-null paths must still reach `initialize` and the other service calls.